The Viator tour price helpers pass bare numbers (3 and 2) to operFloat to pick multiplication and subtraction. A reader can't tell which operation is meant without opening operFloat. This risks silent pricing mistakes. The calls should read clearly with no change in behaviour.

getViatorShowPrice calls operFloat with price, 1 minus POIDetailBookInfoBean.GIFT_SHARE, and the literal 3, which I take to mean multiply. getViatorGiftPrice then calls operFloat with price, the show price, and 2, which I take to mean subtract. The arithmetic is correct, but the meaning is hidden in those codes, the same way the getOnlineResult calls elsewhere hid their object and format codes. Those calls are being moved to CommonConstant names.

I'll swap the literals for named operation constants, Constant.FLOATMUL and Constant.FLOATSUB. These need to equal exactly 3 and 2 as operFloat reads them, so I still need to check how operFloat dispatches. I'm not changing the operFloat signature to an enum because it's shared code. The existing tests should still pass: show price equals price × (1 − GIFT_SHARE), gift price equals price − show price, and the two add back to price.